Several outgoing Bluetooth commands send an empty payload whatever the caller passes. The enable/disable flag for opcodes 8 and 20 and the numeric value for opcode 64 never reach the device, so those settings cannot actually be changed. Each command should carry its argument. For opcode 64 the width should depend on the protocol version.

Right now sendOpcode8Empty and sendOpcode20Empty take a boolean enabled but call sendCommand with an empty byte array. sendOpcode64Value checks protocol_version against 23 but sends an empty array on both branches, so the check does nothing and i is dropped. The fix is to encode the arguments. The booleans become a single byte, 1 or 0. For opcode 64 I follow the version split that is already there: older firmware, below 23, gets two bytes and newer firmware gets four, little-endian with the low byte first. Values above 16 bits are cut off on old firmware. That is probably acceptable, but it is worth confirming. Names like "Empty" are misleading now, but I leave them so callers don't break.

In the parser, the return-handler mapping for opcodes 8 and 20 was swapped, and it gets corrected alongside this. Tests should check the exact byte arrays: [1] and [0] for both toggles, two bytes for opcode 64 when protocol_version is 22, and four bytes at 23 and above, low byte first.